The preview video player still calls helper APIs that the shared base, image-loading and tracking libraries no longer offer under those names. The old image loader class, the tracker's generic track call and the toast helper's showToast method have been renamed or replaced, so this player class no longer builds against the updated libraries. Please move it onto the current APIs while keeping the same behaviour. Video-menu and autoplay events must still be reported with the same event ids. The cover thumbnail must still load with its rounded corners, and the network-error toast must still appear.

Right now PreviewSampleCoverVideo, a StandardGSYVideoPlayer subclass, relies on three helpers. It loads its cover through ImageLoader.getInstance().loadRoundImage(context, thumb, roundCorner, thumbImage). It reports clicks and autoplay through TrackerManager.getInstance().track(eventId, trackerModel). It shows the offline message through ToastUtils.showToast(...). Those libraries have moved on. The loader now lives as GlideImageLoader in com.jalsania.load.glide. The tracker exposes trackModelEvent for model-based events. The toast helper offers showShort. Since the old entry points are gone, this file has to follow.

The tracker calls are the simplest part. There are four of them: the control-clear path, the two menu show/hide handlers (which post false and true on "EVENT_VIDEO_CONTROL_SHOW_HIDE"), and the autoplay block where sid is chosen by a switch. Each keeps its event id and its TrackerModel. Only the method name changes to trackModelEvent, so the fields already set stay as they are: product_id, location, video_id, and page_id where it is present. I should probably check that trackModelEvent really takes the same model type and sends it unchanged. If it does, the analytics output does not move.

The image call needs more care, because the argument order changes and a new slot appears. loadWithCornerRadius takes the context, the URL, then a placeholder argument, then the target view, and the corner radius comes last. I pass 0 for the placeholder so no placeholder image shows, which is probably how loadRoundImage behaved, though I should check that 0 means "none" in GlideImageLoader. roundCorner goes last. I still set thumbUrl and thumbRoundCorner before loading, since other code probably reads them to reload the cover later. I could have added a local wrapper with the old name, but that would only hide the migration. Calling the library method directly keeps this class consistent with the rest of the project.

For the toasts, both network checks swap showToast for showShort. One is in continuePlay, which uses BaseApplication resources. The other is in clickDownLoadVideo, which uses the view's own getResources(). Both keep the R.string.base_net_error_tip string and still return early when NetworkUtils reports no network. I assume showShort shows the toast for the short duration, which was presumably what showToast did by default.

The same renames probably affect other players, adapters and pages that use ImageLoader, TrackerManager.track or ToastUtils.showToast. Those files need the same treatment before the module builds. I should search the project for any remaining references to the old names.

Tests should cover these points. Each menu action and each autoplay case sends its same event id with a populated TrackerModel through trackModelEvent. loadCoverImage passes roundCorner as the radius, not as the placeholder, and the thumb fields are still updated. When the network is unavailable, both continuePlay and the download click show the error toast and return before doing any further work, though the download click has already called super.clickDownLoadVideo() before its check. A quick manual check that the cover corners are still rounded would catch a swapped argument, which the compiler may miss if both parameters are ints.